The device-side helper class for the app's folders, file names and file-type icons is called `DeviceUtils2`. The "2" suffix tells readers nothing and suggests there is some other version to choose from. Rename it to `DeviceUtils` and update every caller. These include the IM file helpers, the file list adapter, the device ID launcher and the audio recorder. Behaviour should not change.

`IMFileUtil` reaches into `DeviceUtils2` in three places. `getAvatarDirPath` and `getPictureDirPath` supply the directory paths for the avatar and picture storage entries, and `getFileName(filename, key)` builds the on-disk name in `getRustFile`. There is also a comment in `getRustFile` that names the class, saying the name comes from `DeviceUtils2.getFileName`. With the class renamed, every one of these references and the import has to follow. The comment matters too, because it is the only place that explains why the same filename with different keys gives different files. Leaving it pointing at a class that no longer exists would mislead the next reader.

I am doing a straight rename rather than keeping a `DeviceUtils2` alias that delegates to the new class. A delegating alias would leave the confusing name alive for new callers. Other callers include `FileListAdapter` (`getFileIconRes`), `DeviceIDAppLauncher` (`getDeviceParam`) and `AudioRecordCoordinator` (`getAudioCacheDir`), and all of them move in the same change. I still need a project-wide search for any remaining `DeviceUtils2` references in code or comments, since a missed one breaks the build. I also need to check that no different `DeviceUtils` is already imported anywhere, which would clash. Method signatures stay identical, so the existing tests should pass unchanged. A build is the real check here.